The setters on TemplateItem take opaque parameter names like str and dr, and compareByAppName calls its argument info. Readers have to check the body to see which field each call sets. Names should say what they hold, with no change in behaviour.

Today the setters in TemplateItem assign from generically named parameters. setAppName, setClsName and setSettingActivity take str, and setPreview and setIcon take dr. compareByAppName names its argument info, even though it is another TemplateItem. Nothing is broken, but the signatures carry no meaning, and "info" hints at a different kind of object. I'm naming each parameter after the field it sets and qualifying the assignment with this, which is the usual setter idiom and the shape the constructor appears to use for pkgName already. I'm renaming the comparison argument to other. The alternative of keeping the short names and only adding comments would leave the signatures as vague as before.

This is a purely local rename, so call sites are unaffected and behaviour stays identical. The one risk is shadowing: with a matching parameter name, forgetting this would silently assign the parameter to itself, so every assignment must be qualified. For consistency I'm also renaming the local info to item in TemplateManager.getItem. Existing tests should pass unchanged. A simple check that each setter stores the value its getter returns would catch any missed this.